In the text watchers on the two caption input fields, the paste-detection code uses throwaway names like s1 and s2 for the clipboard text and the freshly edited text. Readers cannot tell which is which without tracing the code, which makes the paste-versus-typing logic easy to misread. Clearer names are wanted, with no change in behaviour.

In both watchers, for etContentInput and etContentInputMain, the code converts the edited Editable to a string called s2. If the clipboard has a primary clip with at least one item, it reads the first item's text into s1. It then treats the edit as a paste when s1 is non-null, StringUtils2.matchesText(s2, s1, false) holds, and s2 differs from textHolder.element. The names give no hint that s2 is the new field content and s1 is the clipboard text. The argument order into matchesText matters, so the names are a real trap. I am renaming them to newText and clipText in both blocks. Related files are getting the same kind of cleanup, for example str becomes singleLineText and dialog1 becomes inputDialog, so this keeps the naming consistent.

I am only renaming. I am not pulling the two nearly identical blocks into a shared helper, because that would change structure and invite behaviour drift. The conditions, the argument order, the null check and the later subSequence clamp stay exactly as they are. I will rename all three occurrences of each name in each block so no stale reference is left. The compiler catches any I miss. A test, if one is added, should confirm that pasting clipboard text still updates the stored text and that typing text that doesn't match the clipboard still doesn't update it.